When a question's 查看全部 opens its detail screen, the reply bar should sit at the foot, below the list of replies. It must never overlap or cover them, so every reply stays readable and the bar stays where users expect to type.

The paper detail test already checks that tapping one's own question opens a panel with 删除 and 回复 and a background of its own. It says nothing about the detail screen that 查看全部 leads to, so the reply bar's position there is unchecked. I want to pin it down. The test opens CommentDetailActivity with the same extras the app probably passes: the first-layer comment of the row at getHeaderViewsCount(), id "801" and type "exam". It then asserts that the top of layout_send is at or below the bottom of listView_courseComment.

I use the views' measured bounds, not a check on layout attributes or view order. That way the test holds whatever arrangement produces the result, and it catches the case where the list fills the screen and runs under the bar. Using >= lets the two views touch. The detail screen's layout probably needs a look so the list stops above the bar instead of extending beneath it.